Several screens need small shared helpers that the common utility class does not yet provide. They need a lower-case hex SHA-256 of a text (used for the payment key and transaction ids), show and dismiss of a progress dialog, title-casing of names, and launching the barcode scanner screen for a result. Without these, callers either fail to build or each keep their own copy.

The utility class already has showDialogSafely and dismissDialogSafely, and version helpers like getOsVersion. It has nothing for hashing, casing or opening the scanner. Callers elsewhere probably expect these helpers, so I add them here. sha256Hex hashes the UTF-8 bytes and formats each byte as two lower-case hex digits, which always gives 64 characters. The checked exception from MessageDigest should never fire for SHA-256, so I rethrow it as IllegalStateException instead of making every caller handle it. The progress-dialog methods just delegate to the existing safe show/dismiss, so dialogs on finishing activities are handled the same way as before. toTitleCase returns "" for null, trims, splits on runs of whitespace, skips empty pieces, and lower-cases the rest of each word with Locale.ROOT.

openBarcodeScanner targets the scanner by class name string and casts the context to Activity. A non-activity context will therefore throw, so callers must pass an activity. The request code probably comes from the new RequestCodes constant. I still need to check that StandardCharsets, ProgressDialog, Activity and Context are imported in this file. Tests should pin the SHA-256 hex of a known input, and that toTitleCase handles null, extra spaces and mixed case.